The RxBus topic for location updates is typed as a raw string, "locate_message_action", separately in each screen that listens for location fixes. A single typo in any copy would quietly stop that screen from getting location updates. I want every listener to use one shared definition of the topic so the subscribers can't drift apart.

In ParkingDetailActivity, onResume registers a BDLocation subject on RxBus under "locate_message_action". onPause unregisters it with the same literal. CityListActivity and MainActivity repeat that string in both calls. If register and unregister ever use different keys, the subject is never removed, and a misspelled topic just gets no events. Nothing flags either mistake. The application class is the natural owner of this topic, so I'm pointing every call site at AndroidApplication.INTENT_ACTION_LOCATE_MESSAGE and importing AndroidApplication. The publisher side probably needs the same treatment, and that still needs checking. A reference that goes through the compiler is better than a per-file constant, because each file would still have its own copy.

Behaviour stays the same. The null check before unregister, delivery on the main thread, and re-registering on every resume are all untouched. A useful test would post a BDLocation under the shared constant and assert that the resumed activity gets it, then assert that no delivery happens after onPause.